The shared reflection helper class `CanvasUtils` exposes its operations under one-letter names such as `r`, `n`, `v`, `y` and `f`. Every caller, from the material effect manager to the hover controllers, the search view helper and the font symbol helper, reads as an opaque string of these calls. It is hard to tell which call invokes a view method, which passes explicit parameter types, which creates an object, and which looks up a method. The helpers should have names that say what they do, with all callers updated and behaviour unchanged, so the reflective code becomes reviewable.

Right now `MaterialEffectManager` drives the reflective material and vibrancy calls on its views through `CanvasUtils`. It uses two different helpers that look almost the same. `r` takes a view, a method name and a loose list of arguments, as in the `setMaterial`, `setMaterialCornerRadius`, `setMaterialCustomized`, `setVibrancyEffect`, `clearVibrancyEffect` and `clearMaterial` calls. `n` takes a target, a method name, an explicit `Class[]` of parameter types and an `Object[]` of values, as in `enableMaterialG2Style`, `setMaterialMaskAdd`, `setMaterialDrawOnHwUnderlay`, `chooseMaterialBlurIteration` and `setImageAlphaInBlurAlgorithm`. Nothing in the names separates the two styles. A reader has to open `CanvasUtils` to learn the difference, and that difference matters: with `n` the caller fixes the primitive types (`Boolean.TYPE`, `Integer.TYPE`, `Float.TYPE`), while `r` probably derives them from the arguments.

The same problem shows up elsewhere. The hover controllers call `v` to build `SingleScene` or `SegmentScene` from a class name and `n` for `addHoverTargets`, `updateAllTargetsPosition`, `resetPointer` and `clearTargetsByParent`. `SearchViewHelper` calls `y` on its root layout with `Color.TRANSPARENT`. `FontSymbolHelper` calls `f` to fetch a `Method` that it caches and then invokes. The cause is simply the naming, so the fix is a rename. I will use `callViewMethod` for `r`, `callMethod` for `n`, `instantiate` for `v`, `applyNightMode` for `y` and `lookupMethod` for `f`. I still need to confirm `applyNightMode` against what `y` actually does before I settle on it.

I could keep the old single-letter methods as deprecated forwarders and move callers over gradually. These are internal helpers, though, and a clean rename lets the compiler flag every call site I miss. Leftover aliases would keep the confusing names alive. So I rename the methods in `CanvasUtils` and update every caller in one pass, including the files beyond the ones I have open. A project-wide search for `CanvasUtils.` followed by a single letter and `(` should find them all.

The main risk is swapping the two invocation styles by accident. `r` must become `callViewMethod` and `n` must become `callMethod`, never crossed. If `setMaterialCustomized` went through the explicit-type path without a `Class[]`, it would fail. If `setMaterialMaskAdd` lost its explicit `Integer.TYPE` and `Float.TYPE` array, lookup might try the boxed types instead. The argument lists must stay exactly as they are, because the comments on `setMaterialCustomized` and `addHoverTargets` already warn that order and types must match the target signature.

Error handling stays where it is. The try blocks in the material setup still catch `Exception` and fall back to `setBackgroundColor(materialColor)`. `clearVibrancy` still swallows failures and only logs when `LogUtils.a` is set. The `FontSymbolHelper` caches still hold whatever `lookupMethod` returns and call `setAccessible(true)` on it. Passing `null` as the parameter-type array for `invalidateSelf` must keep working after the rename.

For tests, I would use a fake view that defines `setMaterial`, `setMaterialCornerRadius`, `enableMaterialG2Style`, `setMaterialMaskAdd` and the clear methods, and that records each call. The test should check that each method receives the same values as before, with primitives resolved correctly for both the inferred and the explicit-type paths. It should also check that a missing method still ends in the fallback background color, that `instantiate` returns a new instance for a loadable class name, and that `lookupMethod` returns an invocable `Method`. A clean compile across the whole project confirms that no old name is still in use.